In the editor, the text tool does not yet work end to end. Picking it puts a text box on the page, but that box is never handed to the editor screen. So typing does not open on it straight away, and its edit, move and remove controls are not tied to the page or the project. Text boxes that already exist when a page is drawn have the same gap. A user should be able to add a text, type into it, see it saved against the page being shown, and remove it again so it leaves both the page and the saved project.

On the page fragment, `addText` asks `ViewCreatorUtil.addText` to build an editable text view on the container, and page rendering builds the template's texts through `ViewCreatorUtil.createPage`. Neither step joins the resulting `UnfoldEditTextContainer` to the `EditActivity`. A box built this way has no editor to report to, so the text tools cannot edit it and its remove control has nothing to act on. The fix belongs in the fragment. It is the one place that knows the page container, the current `storyItem` and its activity, and it already builds the views.

I'll add a small step in the fragment that runs after every place it builds views: the full render, the re-add path and `addText`. It finds each text container on the page whose `editActivity` is still null and constructs it with the editor, the page, the story item and a shared list of text frames. Filtering on a null `editActivity` means a box already joined is not joined twice when the step runs again. It quietly does nothing when there is no story item or the host is not an `EditActivity`. The frame list lets one box hide the others' controls before showing its own. It has to be cleared whenever `page.removeAllViews()` runs, or it would hold frames of views that are gone. After adding a text, the fragment looks the new box up by the tag it just used and starts editing, which opens the text tool. For that, `nextTag()` has to be read once into a local rather than inline. Joining the boxes inside `ViewCreatorUtil` instead is possible, but that utility would then need to know about the activity and the frame list, and it probably serves other callers.

The activity test is where this gets pinned down. The existing sticker test reaches into `binding.actionButtonMenu.callback` with a hand-built `ProjectBottomButtonMenuItemData`. I'll pull that into a `clickMenuItem` helper so the text tests can share it. An `addText` helper clicks the "text" item and waits until `textToolsView` reports it is opened, which shows the new box really started editing. It then sets the text on `editingText` and presses back to close the tool. It returns the page's single text container, and using `single()` also asserts that exactly one box exists.

The first test checks that the box shows "Hello". It then loads the field by id through `StoryItemFields.byId` and checks that the saved text is "Hello" and that the field belongs to the first page id returned by `openEditor`. That covers typing landing in the box and the box being stored against the page that is shown.

The second test adds a text, keeps its field id, and clicks the box's `remove` view. It then asserts that no text container is left on the shown page and that `StoryItemFields.byId` returns null for that id. So removing takes the box off both the screen and the project.